The UP400 line-printer converter builds its command bytes from raw hex literals: 0x1c for the logo command prefix, 0x1d before the 0x4c margin command, 0x1b when scanning text for control codes, and 0x0a for the line feed after a 2D code. Readers have to remember which control character each number stands for, and the style doesn't match code that uses named control characters. These places should refer to the control characters by name, so the command sequences read clearly. The bytes sent to the printer must not change.

Right now the three logo-printing paths (the bank-based printBitmap path and the two fixed logos 0x01 and 0x02) each fill logo[0] with 0x1c, followed by 0x70 and the logo number. The 2D-code routine writes 0x0a after the image data. The plain-text path searches for (char)0x1b to find embedded escape sequences. The left-margin builder writes 0x1d before 0x4c. These are the FS, LF, ESC and GS control characters. I want only the first byte of each command named, because that is the control character. The following bytes such as 0x70 and 0x4c are command letters, and naming them would be a separate, larger job.

The names FS, LF, ESC and GS are probably already visible in this class, likely from LinePrinterConvertBase or an interface it implements, since nothing else in the project is being edited. I still need to confirm their declarations and types. Assigning FS into a byte array element compiles without a cast only if FS is a byte, or a compile-time constant in range. data.write(GS) and buf.write(LF) go to the int overload either way. For text.indexOf(ESC), a byte or char constant widens to int. 0x1b is positive, so sign extension can't shift the code point, and the search behaves exactly like the cast literal. If FS were declared as a non-final int field, the byte assignment would fail to compile, so that check matters.

Behaviour must stay byte-identical. A good test captures the output of each logo variant, a 2D code, a margin change and a text line containing an escape sequence, then compares it against output recorded before this change. The logo arrays must still start with 0x1c, the margin command with 0x1d 0x4c, and the 2D data must still end in 0x0a before the margin reset. Text containing 0x1b must still split at the same positions.